Several view lookups in the coupons fragment and elsewhere carry casts that do nothing, such as double casts to the same type or casts to View on a result that is already a View. These add noise and lint warnings. Remove them while keeping behaviour identical.

In onCreateView the coupons fragment assigns loadingLayout, loadedLayout and couponListView through a double cast, for example (LinearLayout) ((LinearLayout) view.findViewById(...)). The inner cast already narrows the View, so the outer one is a no-op that makes the code harder to read and draws redundant-cast warnings. The neighbouring assignments, infoText and noCouponImage, already use the single-cast form, so I'll bring these three in line with them. Each field still needs exactly one cast, because findViewById returns View here and the fields are LinearLayout and ListView.

The same cleanup applies in other classes. Casting a findViewById result to View is a no-op, and so is casting getRefreshableView() to ListView when the pull-to-refresh type already yields a ListView, but only where it is generic over ListView. Casts that actually narrow a type stay. Nothing changes at runtime, so the check is that the project compiles without new warnings and the coupons screen still shows its loading and loaded states.